The DJ mix test does not reflect how the incoming deck behaves on a device. While it waits for the mix, the looper gets very little real time per step, so the incoming deck's own playback thread barely advances. The incoming position is also checked against the mix progress, which assumes the decks are synchronized. The test should wait in a way closer to device timing, and it should check the incoming deck against how far the outgoing deck has played.

Today awaitMixing calls host.idleUntil with only maxMs set, so every 20 ms step of fake time comes with the default slice of real time, which the helper's signature sets to 2 ms. The players now play on threads of their own. With so little real time per step, the incoming deck's thread hardly moves while fake time runs ahead, and that is not how it starts on a device. I am passing realMs = 10 to awaitMixing, which gives half real time against the 20 ms step. I am doing this only there and not changing the default, so the other waits stay fast.

The old assertion expected the incoming position to be 2_000 + status.progress * 3_000 within 120 ms. That ties the incoming deck to mix progress, but the two decks are not synchronized. The honest relation is this: the incoming deck runs from its 2 s cue while the outgoing deck runs from 14 s. So I take the outgoing deck's elapsed time past 14_000 and expect the incoming position to be near 2_000 plus that amount. The tolerance is 250 ms, because the two threads step independently. The existing check that the outgoing position is at least 14_000 keeps the elapsed time non-negative.